Some pass and account screens fail to build or misbehave. One composable in the account dialogs passes its drawing content to a lazy column, where it should be drawn on a canvas, so that element does not render as intended. The pass dialogs' buttons, the text-field screen's activate row (which hands over a plain Kotlin click callback) and the pass screens' restart lambda each call the account dialogs with a signature that has no match there. The wanted outcome is that the content is drawn on a canvas, and that all three call sites resolve and behave the same as the existing buttons and summary rows.

In the composable near the content block, the code casts contentBlock to Action1, closes the group, and hands modifier and content to LazyLists.lazyColumn. It shifts the dirty bits with dirty >> 9 & 0xe so that the modifier's slot (bits 10–12) lands in the first-parameter slot (bits 1–3). The content is LambdaBlock 1, and it draws. It belongs on a canvas, not in a list, so I swap the call to CanvasKit.canvas with the same arguments. The modifier is still the callee's first parameter, so the bit arithmetic stays valid. I only reword the comment so it names the canvas.

Several callers reach AccountDialogs with signatures it lacks. I add thin forwarding overloads here instead of rewriting each call site, because those sites live in restart lambdas and content classes that already spell out these names and types. DialogButton forwards every argument, including changed and defaults, to ActionButton unchanged, so recomposition skipping works the same.

The AccountRow overload takes a kotlin Function0 and adapts it to Action0. A null callback passes through as null, and a callback that is already an Action0 passes through unwrapped. Anything else becomes onClick::invoke. That wrapper discards Function0's return value, which is probably fine for a click.

PassSummaryRow forwards to app.ui.ComposeHelpers.PassSummaryRow. Its icon parameter is typed app.model.ReconnectAction, which matches TextFieldComposable now storing a ReconnectAction where it used to hold B.q_2. That class already has its field and constructor changed to match, and I still need to check that ComposeHelpers.PassSummaryRow accepts that type in that position.

Tests should pin down four things. The content block now draws through the canvas. DialogButton renders and clicks exactly like ActionButton. AccountRow with a Function0 fires the callback on click, leaves null as null, and does not wrap an existing Action0. PassSummaryRow shows what ComposeHelpers shows for the same inputs.